The coroutine bodies implement the raw Function2 type, and state flows are written through calls like updateState(null, value) and j(null, ...). These calls don't match MutableStateFlow's public API. The code should compile cleanly against kotlinx.coroutines and read clearly.

RingtonePlayer implements the raw Function2 and publishes its new PreviewState with backStackFlow.updateState(null, previewState). That PreviewState is copied with a mask of 447, which probably replaces only the playing flag. Reads already go through getValue(), but the write uses an odd two-argument form whose first argument is always null. The same pattern appears elsewhere: PreviewViewModel uses updateState(null, ...), the language, contact and ringtone coroutines use j(null, ...) or setValue(null, ...), and ToggleContactSuspend reads through h(). I am replacing each write with the public setValue(value) and typing the interface as Function2<Object, Object, Object>. This keeps the erased signatures of invoke unchanged, so callers need no edits.

I could route writes through a compare-and-set or an update helper. But each site already builds the full new state and publishes it once, so a plain setValue keeps the current behaviour. The catch branch in RingtonePlayer stays as it is. The other SuspendLambda subclasses need the same generic typing. A test should check that after the coroutine runs, the flow's value has the playing flag set and every other field unchanged.